The project cover UI models (Impression, SaleData, PlayButtonData, ProjectCoverData, TrackFullInfoData) currently live in the project feature's internal domain package. That makes them impossible to share with other modules. They should be available through the project API module so other features can use them, and this feature's screens should keep compiling and behaving the same.

This file imports Impression and SaleData from ru.lorveren.moretv.project.domain.model. It uses them to drive the ImpressionButton, ImpressionButtonWithText and Sale widgets. Because the types sit in the feature's own domain package, any other module that wants to render or produce cover data would have to depend on the whole project implementation. Moving the UI-facing models into project_module.project_api.data.models.ui exposes them without that coupling. I'm only repointing imports, not adding typealiases in the old package. Keeping aliases would leave two names for the same type and blur which module owns it.

The composables themselves shouldn't change, so behaviour stays identical. The risk is compile-time. Every consumer across the feature needs the same import swap: the cover widget, the sale caption, the impression buttons, previews, and the controller that uses TrackFullInfoData. The feature module also probably needs a dependency on the API module. ProjectDescriptionData still comes from the old domain package in the controller, so not everything moves. A successful build plus existing preview/UI checks is the main thing to confirm.